When the slicer's output slot already holds a full stack of orange slices, clicking the slicer should do nothing: the orange stays in slot 0 and the output stays at its full stack. The output must not be pushed past its maximum stack size.

At present, the slicing procedure in mcreator_slicingProcedure checks two things. Slot 0 must hold an orange. Slot 1 must be empty or already hold orange slices, which is matched by item and damage value. It never checks how many slices slot 1 holds. Once the output reaches the stack limit, a click still passes the guard. It probably takes an orange and writes a slice count above the limit, so either the stack overflows or an orange is lost. My fix adds one more condition to the same guard: the count in slot 1 (func_190916_E) must be below the max stack size of an orange-slice ItemStack (func_77976_d). I read that limit from the item itself, not from a hardcoded 64, so it follows whatever the item declares. An empty slot 1 reads as count zero, so the empty case still works. I also update the comment above the guard.

The guard reads slot 1 through the tile entity cast, and I need to check that this cast cannot fail at that point. The client test should set up a slicer with 3 oranges and 64 slices, click it, and assert that the contents are still "3xmobfestv2:orange 64xmobfestv2:orangeslice".